The fragment that lists downloaded apps carries local variables whose only job is to hold a value for a moment and then pass it on. In newInstance, a temporary holds the new fragment before it is returned. In the message handler, checkedAppList is copied into a second local list, and the share-info header string is built into one variable and then copied into another. These extra names make the completion check and the package-ID string harder to read. I want this code tidied so each value has one name, with no change to behaviour: same dialog timing, same header text, same package list.

Today newInstance builds a HerbADownloadedFragment into a local and returns it. The handler copies checkedAppList into checkItemList and uses that alias for the null check, the size logging, the last-index test (msg.arg2 == size - 1) and the loop. The loop appends each non-empty package ID plus "||". The header starts with "$HerbA$", "1.0.3", "AppShare", the device name from Build.BOARD, PkgCnt and "PkgIds=". It is put in deviceInfo and then copied into statsStringBuffer before the appends. None of these intermediates is reused, so they add names without adding meaning. The same cleanup is going on in the package manager, the socket package sender, the country list and the recommended fragment, so this file should match them.

I will return the new fragment directly and use checkedAppList directly in the null check, log, comparison and loop. I will also build the header straight into statsStringBuffer. I am keeping the string concatenation and not moving to a StringBuilder, because the aim is to remove aliases, not to rework how the string is built.

The one subtle point is the alias. The local copy snapshots the field reference once, and reading the field directly reads it each time. If checkedAppList could be reassigned or set to null between the null check and the loop, the two would differ. The handler probably runs on the main thread, but whether anything else writes that field during the handler still needs a look. A test should confirm that the dialog still dismisses only when the reply tagged with the last index arrives, and that for IDs a and b the tail is still "PkgCnt=2$PkgIds=a||b||" with empty IDs skipped.